The coroutine state machines in SelectorHolder (the two inner suspend lambdas and the emitStart/emitEnd-style continuation code) do not compile. Each resume state checks whether the incoming result is a failure and rethrows it, but the names used for that check resolve to nothing real. Several sibling collector and continuation files share the same problem. Each check should test against Kotlin's real result-failure type and rethrow the exception it carries, so these classes build and an upstream error is rethrown at the point of resumption rather than lost.

Right now each state of the hand-written state machines in SelectorHolder starts the same way. If `result` is `FlacBinarySearchSeekerExternalSyntheticLambda0.AudioAttributesCompatParcelizer`, it throws `result.RemoteActionCompatParcelizer`. That happens in state 0 and state 1 of both inner suspend lambdas, and in state 0 and state 1 of the two methods that run on an explicit `continuation`. The file has no import that gives `FlacBinarySearchSeekerExternalSyntheticLambda0` a meaning, so the check has nothing to resolve against. What these states mean to do is the standard guard at the top of every resume point: if the coroutine was resumed with a failed `kotlin.Result`, rethrow the carried throwable before going on.

The cause is a naming problem, not a logic problem. The check already sits in the right place and is shaped correctly. Only the type and property it refers to are wrong. The file already uses import aliases for coroutine types, such as `MatroskaExtractor` for `Continuation`, `finishWriteSampleData` for `CoroutineSingletons` and `scaleTimecodeToUs` for `SuspendLambda`. So the least disruptive fix is to follow that same convention. I'll bind `FlacBinarySearchSeekerExternalSyntheticLambda0` to `kotlin.Result` with an import alias and point the checks at `Result.Failure` and its `exception` property. The alias name is unclear, but renaming it everywhere would touch far more code. I could also rewrite these as plain `suspend fun`s and let the compiler produce the state machine. That is cleaner, but it changes the structure and the label handling that the comments depend on, for example "Label is set before the call so a resume continues at state 1". I'll keep the existing shape.

I'm also adding an alias for `kotlin.coroutines.jvm.internal.ContinuationImpl` as `resetWriteSampleData`. The `continuation` objects in the emit methods carry `label`, `owner` and `start`, so they are probably built on that type. I still need to check that each class declaration in the file really refers to that alias. I also have to confirm that `Result.Failure` and `exception` are reachable from this module. In the standard library that class is not public API, so the build may need a suppression or an opt-in. I'll check that before relying on it.

The behaviour must not change. In state 0, the failure check still runs before any work: before `label = 1` and the call into `emitEnd` or the start-writing path. In state 1 of the start path, `owner.cached = start` runs only after a successful resume. In state 1 of the end path, `owner.cached = null` is likewise skipped on failure, so a failed write leaves the pending start cached. The `else` branch still throws `IllegalStateException("call to 'resume' before 'invoke' with coroutine")`. The comments about idempotent repeated starts and about an end without a start doing nothing still describe code I'm not touching.

The same broken check appears in SearchResultUserReader, RequestPostLeaveRequestIdxLambdaInner, RequestPostLeaveRequestMenuHostHelperInner4, RequestPostLeaveRequestOnBackPressedDispatcherAnnotationsLambda1, RequestPostLeaveRequestSavedStateRegistryControllerLambda4 and StartCollectingContinuation. Those get the same import and the same rewrite. Files that only use `SuspendLambda` need just the `Result` alias. Other files in the project probably carry the same pattern too, and a project-wide search for `AudioAttributesCompatParcelizer` used as a result check should find them. I must not touch the unrelated uses of that name, such as `RequestPostLeaveRequest.AudioAttributesCompatParcelizer` or the `pair.RemoteActionCompatParcelizer` field.

The tests should pin down three things. If an inner lambda or an emit method is resumed in state 0 with a failed result, the exception propagates and the event sink is never written. If it is resumed in state 1 with a failure, the exception propagates and `cached` is not updated. If it is resumed with a success, `cached` is set after a start and cleared after an end. A test that resumes with an unknown label should still see the `IllegalStateException`.